FunctionObserver and the other model classes call the Kotlin runtime's Intrinsics class for parameter null checks and equality. The codebase should use one Intrinsics helper everywhere, so these classes need moving to the project's own, with null checks and equality behaving exactly as before.

Today FunctionObserver's constructor rejects a null function through Intrinsics.checkNotNullParameter with the name "function". Its equals first returns false unless the other object is both an Observer and a FunctionAdapter, then compares the two function delegates with Intrinsics.areEqual. The sibling classes, such as UserCustomFieldsRules, CoordinatorsState, UserInfo and ExecutorGroup, use the same two calls. I point all of them at d9.Intrinsics and do not keep the runtime class in some files, because a mix would leave the dependency in place. The names there are unclear: g stands in for the null check and b for null-safe equality. I still need to confirm in d9.Intrinsics that g throws the same way with the same parameter name and that b treats two nulls as equal.

The kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter imports stay as they are. A test should check that a null function is rejected with "function" in the message, that two observers wrapping the same function are equal, and that comparing with a plain object returns false.